Several identifiers in the app's adapters and activities are misspelled. The sticky orders adapter and the follow-orders screen keep their product rows in a field named "listPoducts". The vertical product adapter has "vrticalThumbImageHeight" and calls a getter named "getTilte". These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere they appear, and the app's behaviour must not change in any way.

In the StickyOrders adapter, the product list is stored in a field called listPoducts. The constructor already takes a parameter spelled listProducts and assigns it to the misspelled field. Every read goes through that field: getCount, getItem, getView, the header view code and getHeaderId. The FollowOrders activity has its own field with the same misspelling. It fills that field as pages load and passes it into the adapter's constructor. Because the misspelling is consistent, everything works, but it is easy to trip over.

I am renaming the field to listProducts in both classes. I am keeping it as a straight rename rather than touching visibility or structure. The StickyOrders field is package-private, so other classes in the same package might read it directly. I still need to search the package for any outside reference to listPoducts before I call this done. While I am at it, I will fix the same kind of typo in ProductVerticalAdapter: vrticalThumbImageHeight becomes verticalThumbImageHeight. Its call to getTilte becomes getTitle. That means the getter on ProductVerticalItem has to be renamed at the same time, along with every other caller of getTilte, or the build breaks.

No logic changes. The constructor assignment now reads this.listProducts = listProducts, and it still assigns the field because of the this qualifier. I need to make sure no bare use of the name ends up meaning the parameter when it should mean the field. The real check is that the project compiles cleanly with no leftover references. After that, a quick run of the orders screen and the product list should show the same rows, the same headers and the same image heights as before.